Callers across the app still cast the result of IManager.ManagerFactory.getService(SomeBiz.class) to the type they just asked for, for example (InvoicingBiz) in the bar counter helper. Now that the lookup hands back the requested type, these casts are noise and make each lookup longer than it needs to be. The goal is to drop the redundant casts in the bar data helper and the other callers so that the code reads cleanly, with no change in behavior and with everything still compiling.

In this helper, three AsyncTask bodies fetch a service through IManager.ManagerFactory.getService and cast the result straight back to the class they passed in. Two of them load InvoicingBiz to read all counters through findAllCounter, and the store-sync path loads CloudLoginMessageBiz, then loads InvoicingBiz again to call syncBarCounter when the HTTP result succeeds and carries data. The other callers being cleaned up in the same sweep, such as BindShopperInfoModel, already call getService(UserInfoBiz.class) and chain a method straight onto the result with no cast. That only compiles if getService is probably generic in the class it takes, so the casts here do nothing.

The simplest fix is to delete each cast and let the generic return type fill the typed local. I keep the locals themselves, namely invoicingBiz, mBiz and biz, rather than inlining the calls, so the surrounding logic stays line for line the same. That covers the success-and-non-null check before syncBarCounter and the store-id fallback between the cloud login record and the config. Nothing at runtime changes. The cast used to sit where a wrong object would fail, and now the compiler puts a checkcast in the same place, so a misregistered service still fails at that point.

Before I rely on this I need to confirm that getService really is declared as <T> T getService(Class<T>), since any caller outside this sweep could break otherwise. I also need to check the remaining call sites across the project for the same pattern. No new test is needed beyond a clean build, though an existing test of counter loading or sync would confirm that the behavior is unchanged.